The speed-test screen's code is hard to read and maintain. Names are misspelled or misleading: the unit label field is spelled "Uint", the clarity view is spelled "clearity", the speed monitor field is called a "tester", and the formatted speed parts are called "flags". The callback class also exposes an odd constructor that takes an unused byte and forwards to a private one. Other variables carry needless prefixes or throwaway temporaries. I want these cleaned up so the code reads clearly, with no change in behaviour, in what the screens show, or in the keys passed to the result screen.

SpeedTestCallback currently has a private constructor that takes the fragment, plus a package-private one taking the fragment and an unused byte that just delegates to it. SpeedTestStarter is the caller, passing (byte) 0. That second parameter does nothing, so I'll make the single-argument constructor package-private, drop the byte overload and update SpeedTestStarter to call it directly. I should still search the project for any other caller of the two-argument form before removing it.

Several names mislead. In SpeedTestFragment, speedUint is really the speed unit label and speedTester holds a SpeedMonitor, so I'll rename them to speedUnit and speedMonitor. Every use has to follow: onCreateView, the scale animation update, onPause, onDestroy, SpeedTestStarter and the callback's onSpeedChanged path. The view id R.id.speed_uint stays as it is, since renaming a layout id would touch resources for no real gain. Inside the callback, the array from SpeedUtils.formatSpeed is named flags even though it holds the speed value, unit, bandwidth and clarity. I'll call it formatted, and rename the wSpeedTestResultFragment and wBundle locals in onSpeedResult to fragment and bundle. In onFailed, the networkTypeName and string temporaries are only used once, so I'll inline them into the putString call.

In SpeedTestResultFragment, I'll rename the local clearityText to clarityText and inline the wSpeedResultAt temporary. The bundle key "clearity" and R.id.clearity_text have to stay unchanged, because the callback writes that key and the result fragment reads it. Renaming one side only would quietly drop the clarity text. The same applies to "speed", "unit", "bandwidth", "speedInt", "success", "network" and "message". I'm deliberately leaving the doubled read of "clearity" alone, since the surrounding comment already describes it, and this cleanup shouldn't change behaviour.

Behaviour must stay identical. onSpeedChanged still sets progress first, only writes the text when owner.ready is true, and still calls updateChart. onFailed still uses the fixed message and the network name from the current connection type. onSpeedResult still sets success to true and stores the raw speedInt. For tests, I'd confirm the result bundle holds the same keys and values for a sample speed, and that the failure bundle carries success false plus the network and message entries. I'd also check that the unit label updates during a test once the fragment is ready. Most of the confidence here would come from the code compiling cleanly across the renamed fields.